Activities that a test starts through the test host are never destroyed when the test ends. Any that registered with EventBus, a static that outlives the test, stay subscribed and react to events in later tests. Each test should end with its activities torn down, the way a real process ending would.

Right now `stop()` in AppHost only stops the shop server. The host keeps just the latest activity controller in `current`, and each launch overwrites it, so earlier activities are lost track of. None of them gets pause, stop or destroy, which means the fragments inside them never unregister from `EventBus.getDefault()`. In the next test, an event such as a `PrintTicket` post from the bills list probably reaches stale subscribers from an old activity tree as well as the live one. The BillsTest suite I'm adding fires those events a lot.

I'll keep a list of every controller the launch path starts. In `stop()` I walk the list and drive each one through pause, stop and destroy. An activity the test already destroyed itself is skipped by checking `isDestroyed()`. After that I call `idle()` so pending teardown work runs before the server stops. Unregistering from EventBus inside the host would be wrong, because it would skip the real lifecycle path. A test should check that a subscriber from one test gets no events in the next.